The chapter tests exercise renaming, the player and the other chapter screens, but nothing covers splitting a chapter into a shorter clip. We want a test that drives the whole split flow against the fake server. It should cover the minimum-length rejection, a successful save, and the teacher's total split-time limit from the config. It should also check that the split then replaces its chapter in the class list, opens its own screen, and can be deleted from the original chapter. This flow touches several screens and dialogs, and without a test a regression in any of them would go unnoticed.

The test class already has helpers for logging in, clicking, waiting for the next activity, waiting for dialogs and advancing the main looper with `later`. `chapterRows(home, row)` switches to the teaching tab, scrolls to a class and taps its slide view to expand it, then waits for the detail section to become visible. That is enough to reach a chapter and its `ChapterActivity`. Nothing yet reaches the split screen or moves the range bar on it, and there is no way to make the class list reload its chapters after server data changes.

The split screen trims with a `RangeSeekBar` for the player progress, and the only realistic way to set a range is by touch. I'll add a `dragEnd` helper that sends a down, move and up sequence of `MotionEvent`s to the bar, then idles. It computes positions from the bar's own height and width. I'm assuming the thumbs sit half a height in from each edge, so the usable track is width minus height, and a fraction maps to `h/2 + f*track`. That assumption needs checking against the widget's drawing code. If it's wrong, the drag could miss the thumb or land a second off, and the "00:45" duration assertion is there to catch exactly that. Going through the widget's listener directly would be simpler, but it would skip the touch handling the user actually relies on.

For the flow, the config's `splitValue` is set to 2 first. Going by the test's own comment, a teacher's splits may then add up to 2 minutes. The chapter under test is 90 seconds long. Dragging the end to half gives 45 seconds, and saving should show the `ResultIndicator` with "视频长度不能少于60秒" and make no `teacher/updateDetails` call. Dragging back to the full length and saving should produce exactly one call. The stored teaching 7003 should then have a split named "拆分录制-1" on its second detail. A second 90-second split would go past the limit, so saving it should show `SplitLimitIndicator` and leave the call count at one. The indicator dialogs close themselves on a timer, so I wait with `later(1300)` inside `waitFor` until the activity is finishing rather than asserting right away.

The class list keeps its expanded rows, so it won't show the new split until the row is reloaded. I'll add an overload `chapterRows(home, row, collapse)` that taps the slide view once to collapse the row before the existing tap expands it again, and keep the old signature delegating with false. I'm relying on a collapse followed by an expand reloading the chapters. That needs a look in the adapter; if expanding serves cached data, the "数轴-1-拆分录制-1（拆分）" title assertion will fail and show it.

From the reloaded row, tapping the split should open `ChapterSplitActivity`, titled "拆分录制-1（拆分）", with the original shown as "数轴-1（原视频）". Tapping `ori_chapter` opens the original `ChapterActivity`, whose `split_videos` list should now hold one entry. That entry's `view_detail` button opens the split screen again. Deleting there goes through the `ChapterDeleter` confirm button, and afterwards the store's `splitVideos` array should be empty. That check is the end-to-end proof that the delete reached the server.

The test also needs imports for `SystemClock`, `MotionEvent`, the new activities and dialogs, `RangeSeekBar` and Gson's `JsonObject`. No production code changes.